In ContactListFragmentTest, each test builds a HomeActivity and never tears it down. The chat link keeps delivering late notices, and these reach the old screen's friend lists while the next test is running. That can make results depend on test order. Each test's home screen should be fully closed before the next test starts.

Right now contactsPage() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method loggedOut() just calls TradeLogin.logout(). So the activity stays resumed after the test. Anything the chat link posts later probably still finds that activity's lists alive and updates them during a later test's run. The fix is to hold on to the ActivityController that setup() returns. The @After can then drive it through pause, stop and destroy before logging out. Tearing down before logout seems the right order, because the screen should go away while its session still exists.

Only one home screen is opened per test here, so a single nullable field is enough, captured with also { } without changing what contactsPage returns. LoadingActivityTest needs the same cleanup and uses a list, since it opens home screens in several tests. The null-safe chain handles tests that never open the page. I need to check whether the field is reset between tests; JUnit makes a new instance per test, so it should be. A good check is that running the tests in either order gives the same outcome.